The album screen still calls the old com.oblalor.android.DataCache for the hand-off cache that carries the selected photo list back from the photo preview. The hand-off has moved to DataCore, so the album has to read from there. Otherwise preview results no longer line up.

GJAlbumActivity handles a result for request code 1001, the photo preview. It reads the "selected_img_data" cache id from the returned intent and looks up the selected-image list through DataCache.getFromCache with the remove flag set. GJPhotoBrowseActivity, which puts that list in with nextId and putToCache, now writes through DataCore. If the album keeps reading from DataCache, the lookup would probably find nothing and the selection would come back empty, because selectedImages is cleared before the cached list is used. The same rename is happening in the other activities that use this cache.

The fix is to switch the import and this single call to DataCore. The cast to List<String>, the key and the true argument stay as they are. I'm not adding a fallback to DataCache, because a split cache is exactly what breaks the hand-off. A test should open the preview, change the selection and return, then check that the album shows that list and that the cache entry has been taken out.